The view-lookup helper behind all the synthetic view-property files is called `e_2.a`. That name says nothing. Anyone reading a getter such as `View.tv_level` cannot tell from the call that it finds a child view by id and class. The same lookup is spread across many generated-style property files, so the opaque name is repeated everywhere. The wanted outcome is a descriptive name for this lookup at every call site and import. Behaviour, nullability and return types of every property stay unchanged.

In this file, each nullable extension property (`iv_go`, `iv_level`, `progress`, `scroll`, `tv_content`, `tv_hint`, `tv_level`) delegates to `e_2.a(this, ViewIds.<id>, <Type>::class.java)`. It returns the result typed as `T?` with no cast. The file comment relies on that: no ClassCastException can come from here. Other files use the same helper with non-null types, some with an explicit `as` cast. Their comments describe different guarantees, so I keep each file's typing exactly as it is. Only the callee's name changes.

I am renaming the helper in the `com.cytavel.kace` package to `ViewFinder.findViewById`, keeping the same argument order (receiver, id, class). Every call site then becomes a mechanical substitution. One alternative is a thin wrapper that forwards to `e_2.a` while the old name stays. That would leave two names for one operation, and the point is to get the unclear one out of the codebase. The rename has to be applied across every property file that imports `e_2`, including those keyed by `ResourceIds` instead of `ViewIds`. Doc comments that mention `e_2.a` also need updating. Any file still importing the old name will no longer compile, so the build itself catches anything I miss. I still need to search the project for stray references.

A test should pin down that each getter still resolves the expected view for its id. In this file, a missing id should yield null rather than throw. In the cast-based files, a missing id should still throw as before.